Call sites that choose an image URL from a URL map, such as the sanitation certificate toast and the cart list item image, go through a helper whose class and method names (S2_2, c) say nothing about their purpose. That makes these call sites hard to read and maintain. The helper should get a descriptive name, with behaviour left unchanged.

Today the toast's AsyncImage gets its model from S2_2.c(sanitationCertificateUrlMap), and the cart list item passes S2_2.c(cart.h, composer, 3) into J_2.a. Both calls take a map of image URLs and pick one URL to load. From the names alone a reader cannot tell that. I am renaming the class to ImageUrlPicker and its method to imageUrl, so each call site says what it does. Wrapping the call in a local helper in each file would only spread the unclear name further.

This is a rename, so the arguments and the result stay as they are. Both the S2_2 import and every call must move together, and other callers in further files probably need the same update, which I still need to check across the project. No new behaviour is added. A build that compiles and still shows the same images is the check I need.